The model classes use field names that don't match what they hold. In Statistics, the topic lives in `code`, the error count in `correct`, the pass flag in `wrong`, and the timestamp in `rank`. That makes code like the history list hard to read and easy to get wrong. Rename these fields so every name says what it holds. Displayed behaviour must not change.

Today the history adapter reads the record's topic through `getCode()` and the timestamp through `getRank()`, which it multiplies by 1000 before formatting as MM.dd. It takes the "错" count from `getCorrect()` and decides passed or not passed from `getWrong() == 1`. The comments already have to explain this mismatch. The values shown are right, but the names point the other way, so the next person to touch this will probably display `getCorrect` as correct answers.

I'm renaming the Statistics accessors after their JSON keys: `getTopic`, `getTime`, `getTotalCount`, `getErrorCount`, `getPassState`, `getPracticeId`. The adapter then calls those, and I update its comments to match. The same cleanup reaches Score, SubjectCatalog (which drops its `getId` alias), the knowledge-point and title adapters, and the history click listener. Every caller of the old names breaks at compile time. JSON mapping by field name probably needs a look, since these fields are now named after their keys. A test should check that a record's topic, date, error count and pass text render exactly as before.